On the bind-account screen, the "get code" button becomes clickable again while the resend countdown is still running. Typing in the phone or code field, or toggling the agreement, re-enables it, so users can request codes repeatedly. Clearing the code field does the opposite and disables the button even when a valid phone number is entered and no countdown is active. Confirming with an invalid phone number still goes ahead instead of stopping. A failed bind request fails silently. The countdown should stay authoritative over the button, and errors should be visible to the user.

Right now the text watchers on the phone and code fields, and the agreement toggle, each recompute the state of btEnsure and btGetCode. Every branch that handles a valid phone number calls btGetCode.setEnabled(true) without conditions, and the code watcher's empty branch calls setEnabled(false) without conditions. None of them checks whether a countdown is running. So once a code has been sent and the timer is ticking, typing the received code turns the get-code button back on. The countdown label keeps ticking on a button the user can press again.

The fix is to tie each of these enable calls to the countdown. mRemainingTime already holds the last whole second the timer reported, and it is probably zero whenever no countdown is active. So everywhere the watchers or the agreement handler currently force the button on, I make the enabled state mRemainingTime == 0. For the empty-code branch, the button should depend only on the phone and the timer, so it becomes isInputPhoneNum && mRemainingTime == 0. I considered a separate "counting" flag. I decided against it because mRemainingTime is already kept current and is saved on exit, and a second flag could drift out of sync with it. I should still confirm that the timer's finish path sets mRemainingTime to 0 before re-enabling the button, otherwise the button would never come back.

This matters for onDestroy. That method uses btGetCode.isEnabled() to decide that no countdown is running, clears the saved captcha state and returns early. The timer is only cancelled after that check. With the old bug, the button could be enabled while the timer was live, so the early return skipped the cancel and left ticks touching views of a destroyed activity. With the watchers fixed, the check becomes accurate. I will still move the mTimer cancel above it, so the timer is stopped on every exit path no matter what the button says. Cancelling first does not lose anything, because mRemainingTime already holds the value that is persisted afterwards.

In the ensure click handler, when mobile is null it is read from the field and passed through mPresenter.checkTel, which probably reports the problem itself and returns null for a bad number. Right now the code keeps going and checks the code field with a null mobile. I will return right after checkTel when it gives back null, so the user only sees the phone error and no request is built.

The bind call's onFailure callback is currently empty, so a network failure leaves the user with no feedback. Calling showNetworkStatusError() there matches how a failed request should surface. I assume that method is available to this activity, probably from the base class, and I need to check that before relying on it.

For tests, the WeChat bind flow is the natural place to pin this down. The test sends a code, waits for the "验证码已发送" toast, types the code from the server, and asserts that bt_ensure is enabled. Right after that it should also assert that bt_get_code is still disabled, because the countdown is running. It would also be worth covering two more cases: clearing the code field with a valid phone and no countdown, which should leave get-code enabled, and confirming with an invalid phone, which should not start a bind request.